In the popup ad's close-button setup, the local holding the resized close icon is called `bitmapShrinked`. The icon is actually enlarged by 1.4, so the name is wrong and ungrammatical, and it misleads anyone reading the touch-area sizing. Rename it to describe what it holds, with no change in behaviour.

The close button's icon comes from `Drawables.CLOSE_BUTTON_SMALL`. The code scales its bitmap by 1.4 in both width and height using `Bitmap.createScaledBitmap` with filtering off. It then sets the result as the button's drawable and sizes the button's layout params to the scaled height and width plus 50. The comment above already explains the enlargement, yet the variable says "shrinked". That contradicts both the comment and the arithmetic, and it is not a real word. A reader skimming the layout lines could easily think the icon gets smaller. I'm choosing `scaledBitmap` because it stays correct even if the factor changes later, which a name like "enlarged" would not.

This is a rename of a local variable only. It appears in the scaling call, the `BitmapDrawable` constructor and the two layout-param assignments, and nothing outside this method refers to it. The scale factor, the filter flag and the +50 padding stay as they are, so no test needs to change. Existing behaviour around the button size should simply keep passing.